The font helpers that tell whether a font description string is bold or italic are called isBold2 and isItalic2. The stray "2" suffix is unclear and awkward for callers. Give them plain names, isBold and isItalic, and keep their behaviour and every caller working the same way.

FontUtil exposes isBold2 and isItalic2. Each returns false for null or blank input and otherwise inspects the font description string, such as "Dialog-BOLDITALIC-16". The "2" suffix suggests a second variant or a replacement, but nothing here explains it, so the names mislead readers. I'll rename both to isBold and isItalic and leave the bodies alone, so the null and blank handling and the string check stay exactly as they are. Before renaming, I need to check that FontUtil has no other isBold or isItalic(String) overload that the new names would clash with. The compiler would catch a duplicate signature.

The callers need updating too. In this panel, refreshFontSettings sets the bold and italic checkboxes from the current font parameter. MenuItemPreferencesPanel does the same for the over font and normal font. FontUtilTest uses the old names as well. I'll search the whole project for any remaining isBold2 or isItalic2 references. The existing test cases should keep passing unchanged under the new names: "Dialog-BOLD-12" is bold but not italic, "Dialog-BOLDITALIC-16" is both, and null or " " is neither.